In the reader's action list, the fourth row (after bookmark, arrows and search) should start reading the text aloud. Today that row opens the encoding chooser when the dialog runs without page checks. Users expect read aloud there, so the row has to open the read-aloud dialog.

In ReaderChoiceDialog, case 3 is handled specially when checkPages is false. It calls reader.activity.showCharsetChooser(!this.showOptions), so the row the user sees as read aloud opens the charset chooser instead. When checkPages is true, the showOptions branch still goes to showOpt. I'll leave that path alone. In the no-checkPages branch I'll call reader.startReading(!this.showOptions) and update the comment to match. Passing the same flag keeps the call shaped like the old one. I still need to confirm that startReading on the reader takes that boolean and sets up ttsState.

The test in TextReaderJobsTest opens a book from main, taps menub2, idles the looper, and chooses row 3. It then asserts that reader.ttsState is non-null. It also asserts that the first text in the latest dialog's decor view is the StringIds.tts string. That pins down both the state change and the dialog the user sees, and it would fail if the row still opened the encoding chooser.